The OK handler for the rate dialog stores its inflated layout in a property called `dialog`. That name sits right next to the `alertDialog` parameter, so a reader can easily mistake the `View` for the `AlertDialog` it belongs to. The property should be renamed so it clearly refers to the dialog's content view. Behaviour must stay exactly the same.

`RatePickerOkListener` takes a `View` named `dialog` and also an `AlertDialog` named `alertDialog`. Every lookup of `R.id.etClaim` goes through `dialog`. That covers the empty/blank check, the copy into the activity's `etRate`, and the `windowToken` passed to `hideSoftInputFromWindow`. The dismissal goes through `alertDialog`. Because `dialog` is really the inflated content view, I want to rename it to `dialogView`. That keeps it distinct from the dialog object and matches similar cleanups of misleading names elsewhere in this pass, such as `recyclerView` to `listView` and `maxDate` to `minDate`. I only change the name. I leave the duplicated `findViewById` calls and the redundant `isNullOrEmpty`/`isNullOrBlank` pair as they are, so the behaviour can't drift.

The parameter is a public `val`, so `dialogView` becomes part of the class's surface. I still need to check whether anything outside the class reads `.dialog` on this listener. Construction sites that pass arguments positionally are unaffected, but any that use the named argument `dialog =` would have to change. No runtime test is really needed beyond a compile. If one exists, it should confirm that a blank claim still shows "Can't save claim with 0 values" and leaves the dialog open, and that a valid claim is copied into `etRate` before the dialog is dismissed.